The helper that turns the 3DS SDK's device security warnings into PayU's SecurityWarning list is written against unclear single-letter SDK types and accessors (n, j, a(), b(), c()). The SDK now exposes its warnings and their severity levels under readable, properly named types, so the mapping no longer fits it. Warnings must still reach merchants with the same code, message and severity.

Today mapWarnings takes a list of com.elvevio.threeds2.sdk.cfg.n. For each item it builds a SecurityWarning from a() as the id, b() as the message, and a severity. mapLevelToSeverity switches on c() over the enum j, mapping LOW, MEDIUM and HIGH to the matching Severity values. Those names are unclear, and the SDK's warning type is now SecurityIssue, with getCode, getDescription and getLevel, plus a Level enum. So the helper has to be retyped. I import SecurityIssue and Level and use Kotlin property access (code, description, level) rather than the getters. The behaviour stays the same: code becomes id, description becomes message, and each Level maps one-to-one to Severity.

The when stays exhaustive with no else branch. That only compiles if Level has exactly LOW, MEDIUM and HIGH, which I expect but should confirm. Without an else, a new level fails the build instead of being silently mismapped. Any callers passing the SDK's warning list need to check that they now hand over SecurityIssue items. A test should pin each Level to its Severity, and check that code and description land in id and message. It should also check that an empty list maps to an empty list.